Each refresh of the attraction ticket history list, whether pulled manually or triggered automatically, starts a new collector of the transaction paging flow, and the older collectors keep running. Over time several of them submit data to the same adapter. The list should only ever be fed by the latest refresh.

Right now the refresh path calls viewModel.setManuRefresh(isManualRefresh) and then launches a coroutine in lifecycleScope that runs viewModel.getAllTransaction().collectLatest and passes each PagingData to adapter.submitData. collectLatest only drops older emissions inside that one collector. Nothing stops the coroutine from an earlier refresh, so each refresh adds another live collector that lasts as long as the lifecycle scope. These collectors compete to submit to the same adapter, and the load-state listeners can fire more than once or read the manual-refresh flag against the wrong load.

I'll keep a reference to the launched Job in the fragment and cancel it before launching the next one. That way only one collector is alive and the existing collectLatest behaviour still holds. On the first refresh the job is null, so cancelling is a no-op. A test should refresh several times and check that the adapter receives submissions from just one active collection.